The timer task menu's confirmation dialog is built through the opaque `d_2` / `d_2.a_2` types and an unclear `a()` call. That makes the code hard to read and maintain. It should read as the familiar AppCompat AlertDialog and its builder, with the dialog behaving exactly as it does now.

In `TaskTimerMenuClickListener` the click handler inflates a custom layout and creates a `d_2.a_2` builder from the activity. It sets the inflated view through `builder.a.q` and looks up the title, confirm and cancel text views. It sets the confirm text, then calls `builder.a()` to get a `d_2` dialog whose window is configured only when non-null. Nothing is functionally wrong. The unclear type and method names simply hide that this is an ordinary AlertDialog and its Builder, which is what other listeners across the project are being moved to.

I am keeping the change to names only: I import `AlertDialog`, declare the builder as `AlertDialog.Builder`, and call `create()` instead of `a()`. I leave the `builder.a.q` assignment and the null-window guard as they are, so the view wiring and window handling do not change. Probably I should still check that `AlertDialog.Builder.create()` really maps to what `a()` did, so the dialog and its window come out the same. A test should open the menu and assert that the dialog shows the custom layout with the confirm text set.